After the shared code was reorganised, the second dispatch callback class no longer builds. It still imports TicketItem, AddressUtils and ToastUtils from their old packages, launches ticket fetch classes that are gone, and reports through the view models' old listener (onStarted/onFailure). It also reads a branch id that TicketItem no longer has, builds PaymentMethodData with the old argument order, and fills the payment spinner through a method that no longer exists. The class needs to work against the current APIs, with the same messages, tags and payment options as before, so the ticket screens compile and behave as they did.

Each branch of this class unwraps its target and starts some ticket work on the main dispatcher. Tickets by products, stock list, ticket activity, check-in, ticket history and invoice item detail each call onStarted or onFailure on the view model's listener, then launch a coroutine built from a class such as TicketsByProductsFetch or TicketCheckInCoroutine. Those classes, the old TicketItem in app.user, and the app.util helpers have moved or been replaced, so the build fails before anything runs.

The ticket view models now expose a callback, not a listener. It keeps onStarted with a tag, and replaces onFailure with onStatus, which takes a message, the tag and a flag. I pass true as the flag everywhere I used to call onFailure. I keep the message texts exactly as they are ("customer id cannot be nil", "product id cannot be nil", "ticket id cannot be nil", "User id cannot be nil"), and I keep the tags the same too. Anything that observes those tags should see the same strings, so only the channel changes. The guards stay as they are: -1 still means an id was never set, and a null userId still blocks check-in and history.

The fetch work is now plain suspend functions, so I call them inside the existing launch blocks. Stock list and ticket activity are written as extensions on their view model, so I call them with stockViewModel and historyViewModel as the receiver. Tickets by products, check-in and ticket history take the view model as the first argument, so I keep that order. I could wrap the new functions in the old class names to keep the call sites as they are, but that would keep dead indirection alive. Calling the functions directly matches how the other dispatch classes are being moved over. Check-in still receives latitude, longitude, the looked-up address and locationVerified. The distance work still runs before the id checks.

TicketItem now comes from entities, and there the branch is serviceCenterId, not branchId. In the manager count branch I switch both the count and the month-wise lookups to serviceCenterId, and I keep the fallback to 0 when it is missing. The manager count and month-wise coroutines, and their view model's listener, are not part of this move. I leave those calls alone for now, though that view model probably needs the same migration later. AddressUtils and ToastUtils move to utils, as they do in the sibling dispatch classes.

For the invoice screen, PaymentMethodData now takes the name first and the id second. I reorder the three entries but keep their positions: "Select" at 0, then "Cash" at 1 and "Online" at 2. The placeholder has to stay at index 0, because the selection listener (DispatchingCallback kind 12) reads the chosen item's PaymentMethod. The spinner's data setter is now attachDataSource, and I use it. The invoice view model moves to callback.onStarted("invoice_item"), while InvoiceItemDetailFetch keeps its class form.

A test should check that each missing-id path reports onStatus with the exact message, the expected tag and true, and that it does not launch the fetch. Each valid path should call onStarted with its tag first. The payment spinner should list Select, Cash, Online in that order. The manager count path should pass serviceCenterId, or 0 when it is null.